Two engine problems need fixing. First, when a resource's source stream fails partway through, for example because the connection drops, the resource never ends cleanly. It stays among the pending resources, so the ones after it do not load, and readers of its stream never reach an end. It should instead finish with whatever bytes arrived and leave the pending list. Second, an operator that reads and writes the same scene should behave as if it read an untouched copy. An operator nested inside several groups should take every surrounding group's opacity into account, not just one.

For resources, I start from how `res.load()` drains its source into the stream handed out by `is()`. If the source throws an `IOException` after some bytes, the exception probably escapes the loop before the resource sets `finished` and removes itself from `resm.pr`. That would leave the manager waiting on it and the consumer's stream open forever. The fix is to treat a read failure like end of input. I keep the bytes already delivered, close the consumer side so it sees -1, mark the resource finished, and drop it from `pr` so the rest can proceed. I prefer this to rethrowing or discarding the partial data. A dropped connection is an ordinary event for a loader, and a half-read resource is more useful than a stuck queue. The edge case I have to cover is a source that throws on the very first read. It should end empty, not hang.

For the operator, `apply` probably reads pixels from `virtualTarget` while writing into `target`. When both are the same scene, it reads values it has already overwritten. It should snapshot the target's pixel buffer first and read from that copy. I could instead order the loops so reads stay ahead of writes. That only works for some transforms, though, and a copy is simple and correct for all of them, including an identity transform over the whole 8 by 8 area.

`getEffectiveOpacity` currently seems to stop at the nearest enclosing group. I want it to walk the `virtualTarget` chain, multiplying in each group's opacity as a percentage, until it reaches the scene. It must not loop forever when a group's `virtualTarget` is the scene itself.

Tests should pin down three things. A source that sends one byte and then throws must leave the resource finished and out of `pr`. Its stream must yield that byte and then -1. An identity operator over a scene filled with distinct values must leave every pixel unchanged. An operator inside two half-opacity groups must report 25.